Camp homework has two flows with no tests yet. The first is grading. When a group owner opens a handed-in homework and marks it "excellent" in the grading sheet, the grade has to be stored on the server with that value. The second is saving a picture from a homework. The save sheet opens with a long press on the picture in its full-screen preview. It has to keep working after the homework screen is recreated by a rotation and still save the picture. Add regression tests that cover both flows end to end.

The camp test class already drives the homework screens through Robolectric. The existing test just above the new ones has a member hand in homework through publish_group_homework, then opens group_homework_status and checks the server list through GroupModel. Grading and the picture-save sheet are not covered. Both are easy to break quietly. Grading depends on which radio button maps to which status. The save sheet depends on whatever state it holds about the picture surviving an activity being destroyed and rebuilt.

For grading I follow the same pattern as the existing test. I log in as MEMBER and submit homework 2 with some text, then wait for the submit screen to finish. Then I log in as OWNER and open group_homework_status for id 2. The correct-homework button probably appears only after data loads, so I wait until id_click_correct_homework is visible before clicking it. The sheet is a Dialog, which I get from ShadowDialog.getLatestDialog() after a short settle. I pick id_radio_two, press id_click_correct, and wait for the detail activity to finish. I then check the server's answer directly through Camp_TasksGetInfo rather than trusting the UI. I expect status 2 for "excellent". That mapping is something I infer from the radio order and the grading code, so I should confirm it in the adapter or dialog before relying on it.

The rotation test needs an actual picture attached to the homework. I write a small 60×60 JPEG into the cache dir, attach it with the existing pickFile helper, and submit. Bitmap encoding needs real graphics, so the test runs under GraphicsMode NATIVE. I build group_homework_status through an ActivityController so I can call recreate() later. I wait for the id_big_parent grid to have children and tap id_image1. That starts ImagePreviewActivity from the cc.shinichi library. I rebuild it from the started intent, and its view tree isn't ours, so I reach the image through the content view's first child's first child. That path is fragile. It depends on the library's layout and should be checked against the version in use.

The long press comes from a single ACTION_DOWN MotionEvent, not performLongClick. After that I advance the main looper by one second so the gesture detector's long-press timeout fires the way it does on a device. I then finish the preview, recreate the controller to simulate rotation, and settle. The behaviour I want to pin down is that the sheet opened before rotation is still the latest dialog afterwards, and that its id_savepicture button still knows which picture to save. If the sheet holds a reference to the dead activity or a lost URL, the save will fail.

Saving writes to external storage, so before clicking I grant WRITE_EXTERNAL_STORAGE through the application shadow. Otherwise the permission path would hide the real result. Success is measured by the toast reading "保存成功". I wait on ShadowToast.getTextOfLatestToast() because the download and write probably happen off the main thread.

The tests need new imports: Looper, SystemClock, MotionEvent, java.time.Duration and ImagePreviewActivity. No production file changes. If either test fails, the fix belongs in the grading dialog or the save sheet, not in the test.